The resume paths for two startup checks, the promo popup check and the sign-up email check, cannot re-enter StartupPopups. They expect static entry points on the class, and none exist. Those checks need to resume and return the same popup result they would give if they had never suspended.

StartupPopups exposes its checks as instance suspend functions. getPromoPopup takes a LaunchSource, and getSignUpEmailPopup takes no argument. Both yield a nullable ScreenShownConfig, which the show step emits as a destination before calling onScreenShown. The continuation classes FetchContinuation and ReloadContinuation re-enter through static forms named fetch and reload that take the owner explicitly, and nothing on the class answers them. I could rewrite those continuations to call the instance methods directly. Instead I keep them as they are and add a companion with @JvmStatic suspend functions that simply delegate to the owner, so their call sites resolve. Being inside the class, the companion can probably also reach these functions even if they are not public.

Which check each name stands for is my guess, based on arity. These two are the only checks without a continuation class of their own, so fetch(owner, launchSource) maps to getPromoPopup and reload(owner) maps to getSignUpEmailPopup. I still need to confirm that the continuations' parameter order and types match these signatures. The delegates must pass results straight through, with null meaning no popup. A test should pin that each static form returns exactly what the matching instance call returns, both for a popup and for null.